Event history records come out wrong: each stored overview has the event's id and its type key in each other's places, so history keyed or filtered by type shows the wrong entries. The points entries of an event also no longer build because of their element type. Each value should land in its proper field.

Right now HistoryOverviewRecord's constructor passes event.getId() to the A setter and event.getTypeKey() to h. Those two setters hold the type key and the id respectively, so every record stores them crossed. Both values are ints, so nothing fails; the data is just wrong. The fix is to swap the two arguments: A gets getTypeKey() and h gets getId(). The neighbouring setters for date, source code and key, reporter, type code and type name already match and stay as they are. I am not renaming A or h. Their names are unclear, but other code probably calls them, so swapping the arguments is the smaller change.

The loop over event.getPointsEntries() declares its element as PointsEntry. The event response now probably yields ActivityStatus elements, and ActivityPageRecord now has a constructor that takes ActivityStatus, so the loop variable and the import change to match. The null and empty guard stays. A test should build an event with a distinct id and type key, and check that each lands in its own field.